The refresh header's animations (the bat and superhero translations, the logo scale, and both rotations) pass a repeat-count constant where a repeat mode is expected. That value is not a valid repeat mode. Android lint rejects it, and the intended looping behaviour is unclear to anyone reading the code. The animations should keep looping forever, restarting from the beginning on each cycle. Each repeat mode should be a proper, recognised value so the build is clean and the behaviour is explicit.

In the header setup, `figtBat`, `figtSuper` and `scaleImageView` are `ObjectAnimator`s, and `rotation` and `rotation2` are `RotateAnimation`s. All five get `setRepeatCount(ValueAnimator.INFINITE)`, which is correct. They also get `setRepeatMode(ValueAnimator.INFINITE)`, which is not. `INFINITE` is -1 and is only meant as a repeat count. The repeat-mode setters expect `RESTART` or `REVERSE`, so -1 is an out-of-range mode. The framework probably treats anything other than `REVERSE` as a restart, which is why the loops seem to work. Still, the value is wrong by type, lint flags it, and it says nothing about the intent.

The fix is to pass the real mode constant from the right class. For the three animators that is `ValueAnimator.RESTART`. For the two view animations it is `Animation.RESTART`, because `RotateAnimation` is a view `Animation`, not a property animator. I choose `RESTART` over `REVERSE` because the `translationX` holder already goes 0, -100, 0 and the rotation is one full 0 to 360 turn. Both cycles end where they began, so restarting gives smooth continuous looping. Reversing would make the rotations spin back and forth instead.

The rotations still call `setRepeatCount(ValueAnimator.INFINITE)`. `Animation.INFINITE` is also -1, so the behaviour is the same, and that line can stay. No other code has to change. A test should check that `getRepeatMode()` returns `RESTART` on each animator and each animation, and that the repeat count stays infinite.